The link-span click handler, and other code built on the fragment library, refers to types and methods by short, opaque names such as b.k.a.k_2, m() and wa(). These are hard to read and maintain. It should use the readable AndroidX fragment types and API, and behave exactly as before.

Right now ContextUrlSpan.onClick checks whether its stored context is an instance of b.k.a.k_2. If it is, it casts the context and calls AppUtil.UrlOpener.createForFragment. Any other context, including null, goes to UrlOpener.create. Nothing in the name b.k.a.k_2 says what the type is. From how AppUtil uses it, it is the fragment-hosting activity: it has a support fragment manager and an application context. So I am moving to androidx.fragment.app.FragmentActivity, and AppUtil's createForFragment signature changes to take that type. The instanceof check and the cast must both match the new parameter type, or the code stops compiling.

This is only a rename, so the branching has to stay the same. A null context still fails instanceof and falls through to create. A plain non-fragment Context still uses create. A test should check both cases: a FragmentActivity context produces the fragment-aware opener, and a null or plain context produces the basic one. The other call sites of createForFragment and createWithTag still need a look.